In IxtetoPlayerManager, the logic that asks for a key frame for a port is copied in two places. One copy is the periodic retry loop. The other is the loop that runs when ports are switching sources. Each copy decides between the private link and the port's 4G WebRTC sourcer. If one copy changes and the other does not, the two paths can drift apart. I want a single definition of "ask the current source for a key frame", used by both paths. The runtime behaviour must stay exactly the same.

Both loops over mSwitchingMgr contain the same block. When mCurrentTransType is StreamData.StreamSourceType.PrivateTrans, it calls postKeyFrameReqForPlayer with the port. Otherwise it looks up the port's WebrtcSourcer in m4GController and, if there is one, calls requestKeyFrame(true). The first loop only reaches this block for entries whose value is not 1; it then sets the value to 1. An entry that is already 1 is set to 0 and no request is sent. The second loop runs the block for every entry and sets each one to 1. The duplication is the only problem, and it matters because the switching comment depends on the request going to the source being switched to.

I'll move the block into a private helper that takes the port as an int and call it from both loops. The surrounding state handling stays as it is in each loop, because the two loops treat the 0/1 values differently. A bigger refactor of the loops would mix up those two behaviours. The helper is parameterised only by port and reads mCurrentTransType at call time, the same as the inline code did.

One detail: the old code passed intValue() to postKeyFrameReqForPlayer but the boxed Integer key to m4GController.get. Passing entry.getKey() to an int parameter unboxes it, and get then re-boxes it, so the lookup behaves the same. A test should check, for both transport types, that each loop triggers exactly one request per eligible port. It should also check that a missing sourcer is skipped without error and that the entry values end up as before.